The item-click handler in the patient history list still uses a separate adapter-helper package, which differs from the adapter base the other screens use. Every recycler screen should share one adapter library so click handling builds and behaves consistently, and tapping a history item should still open the modify screen.

mItemListener is an anonymous OnSimpleItemClickListener from com.recycler.adapter.helper.base.listener. It is stored as a RecyclerView.OnItemTouchListener, and onSimpleItemClick takes a BaseRecyclerAdapter. The message fragment, the system message activity and the recent-contact listener currently extend an unclearly named class c, yet their callbacks already receive a chad BaseQuickAdapter. I am moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter in the signature. That gives one listener type beside the BaseQuickAdapter the project already imports. I am not adding a local wrapper around the old helper, because that would keep two parallel adapter hierarchies alive.

The override keeps the name onSimpleItemClick. I need to confirm that the chad OnItemClickListener declares that abstract method and still implements OnItemTouchListener, or the field assignment will fail. PatientHistoryAdapter probably has to extend BaseQuickAdapter too, so that needs a look. The comment about mPatient being null before the patient request returns still applies to the click body. A test should check that tapping an item starts PatientHistoryModifyActivity for the tapped position.